The home tab's homev2 fragment and its event handler call members on the single-app home view model that it does not have, so the home screen module does not build. They need to store the live flight config and latest live flight update the travel assistance sheet opens with, and read them back. They also need to observe the recently viewed and saved holiday lists, send the shortlisted holiday impression and RFCI handy link impression analytics, and cancel reminders for checklists handed over while offline. The home screen should build and behave as those callers expect.

Today `SingleAppHomeViewModel` keeps `liveFlightUpdateDataItem` and `liveFlightConfigDataValues` as private fields. Outside the class there is no way to set them from a `Resource` or to read them back. The view model already has `recentViewedEvent` and `myShortListEvent` events and a `myShortlistHolidayCount`, but it does not expose them under the names the homev2 `HomeFragment` and `HomeEventHandler` use. None of the analytics and checklist entry points those callers reach for exist here either. The callers come first, so the view model has to take on the shape they call.

I'd rather not rewrite the callers to fit the view model. The homev2 fragment and handler are the newer code, and their calls say clearly what they need. So I'll add thin members that sit on state the view model already owns. For the two lists I'll expose the existing `SingleLiveEvent`s through getters instead of creating new events. That way whatever already posts recently viewed items and shortlists reaches the fragment with no second source to keep in sync. I'll also make `liveFlightUpdateDataItem` a public var. The home screen probably reads it when it opens `LiveFlightBottomSheetFragment.newInstance`, which takes the update item, the config and the pre-fetch flag.

The setters only act on `Resource.Success`. Loading or error results leave the previously stored value in place rather than clearing it. The flight update is stored only when the bookings list is not empty. With no bookings, an earlier update is kept, not wiped, and I should check whether the sheet could then show a stale flight. The shortlist impression returns early for an empty list. Otherwise it joins hotel names with "|" and turns spaces into underscores. A null `hotelName` becomes the text "null" through `toString()`, which matches the literal "null" placeholders the event already sends for the trailing fields. The RFCI event fires only when `shown` is true and lowercases the booked status. The offline checklist path only calls `ReminderUtils.cancelAllReminders` with the context and list. The splash is meant to do the same, but I still need to look at what the splash actually does there.

Around this I need imports for `ReminderUtils`, `FirebaseAnalyticsHelper` and `getPageReferralForHomePage` from the homev2 analytics package. `AnalyticsUtils` is probably already imported, and that needs a quick look. In the same set of changes the handler's shortlist state becomes typed, its analytics call sites move to the named parameters the helpers take, and a live flight sheet fragment is added, so the calls line up end to end.

A test should pin down several behaviours. Non-success resources do not overwrite the stored config or update. An empty bookings list leaves the update untouched. An empty shortlist sends no event, and a non-empty one sends the "|"-joined, underscored names with the shortlist count. The RFCI event is sent only when shown is true. The offline checklist path hands the exact list to the reminder cancel. The new Robolectric home host test should also build against the new members.